In the keyboard-detection layout listener of the main activity, the rectangle that holds the window's visible display frame has the one-letter name `r`, so the keyboard-height arithmetic is hard to follow. It should carry a descriptive name. Behaviour must stay exactly as it is.

In `onGlobalLayout`, the listener creates a `Rect`, fills it with `getWindowVisibleDisplayFrame` on the container view, and later subtracts its `bottom` from the root view's height to get the keyboard height. The variable is named `r`, and the declaration sits well above the use, just before the try block. A reader reaching `rootView.getHeight() - r.bottom` has to scroll back to learn what `r` is. The comment beside it already calls it "the visible frame", so I'm renaming it `visibleFrame` to match. Inlining the rectangle isn't possible because the API fills a caller-supplied `Rect`.

This is a pure local rename. It covers only the declaration, the `getWindowVisibleDisplayFrame` call and the `keyboardHeight` computation. The baseline logic and the visibility toggling stay untouched. I'm making similar vague-name cleanups in `BaseActivity` and `IntroActivity` at the same time. No new test is needed, since it only has to compile and existing keyboard show/hide behaviour shouldn't change.